The shell script that should be injected when a game page starts never arrives, and its origin check also matches other hosts whose names merely begin with the game origin text. It should run only on the game origin. Also, about, data, blob and javascript URLs must stay inside the WebView.

In load() I register a WebViewListener that evaluates the shell script in onPageStarted. The listener is added while the bridge is still being built, and the builder then replaces the bridge's listeners, so mine is probably dropped and the script never runs on page start. Wrapping the registration in bridge.executeOnMainThread defers it until after the build finishes, so it survives. I keep addDocumentStartJavaScript as it is. The check u.startsWith(GAME_ORIGIN) also accepts a host like GAME_ORIGIN followed by ".evil.test". Accepting only u.equals(GAME_ORIGIN) or a URL starting with GAME_ORIGIN + "/" limits the script to the origin itself.

For the hostless schemes, the override hook returns a Boolean. Returning null probably means "no opinion", so the bridge's default handling decides, and that may hand these URLs to an outside app. Returning false explicitly keeps them loading in the WebView, as the comment intends. A Robolectric test should drive onPageStarted through the real WebViewClient for an unrelated host, a lookalike prefix host and GAME_ORIGIN + "/play". It should assert that the AppShell script is evaluated only for the last one.